The entrance password screen and the change-password screen still refer to the old FdPwdShowText password view. The SDK is moving to FdPwdTextView, and the new entrance-password list item already uses it. These bindings need to use FdPwdTextView so everything compiles and all password displays share one view type.

Right now ActivityFdEntrancePwdBinding types its proprietorPwdText field and the matching constructor parameter as FdPwdShowText. ActivityFdDoorPwdChangeBinding does the same with pwdShowText, and both Impl classes cast bindings[7] to that class. The new ItemFdEntrancePwdLayoutBinding types pwdTv as FdPwdTextView, so the password view is being consolidated on that class. Every binding has to agree with it, or the casts in the Impl constructors will fail once the layouts inflate FdPwdTextView.

I'm only swapping the import and the type in each spot. I'm keeping the field names, including pwdShowText, so callers that read these fields compile unchanged. They probably only use text-setting methods, but that still needs a check against FdPwdTextView's API. While in the door-change Impl, I'm also fixing its BR import to ai.forward.aidoorsdk.BR. The XML layouts still need a look to confirm they declare FdPwdTextView. A test should inflate both activities and confirm the password field is an FdPwdTextView that shows the set text.